The appointment screen's save button, which accepts at most one tap per two seconds, is wired through an unclear helper whose name and event type say nothing about what they do. It should use the project's standard click-stream binding, so the two-second throttle keeps working and stays readable.

Right now `save_button` is turned into a click stream by `com.b.a.b.a_2.a`, throttled with `throttleFirst(2L, TimeUnit.SECONDS)`, and handed to `onSaveClicked`, which takes an argument of type `c.b_2` that it never uses. Neither name tells a reader that this is a view-click observable. I want to switch to rxbinding4's `RxView.clicks`, which emits `kotlin.Unit`. That means the handler's parameter type has to become `kotlin.Unit`. The method reference `this::onSaveClicked` then still fits the subscriber, and `throws Throwable` probably suits the RxJava 3 consumer.

I'm keeping the Rx pipeline instead of writing a hand-rolled timestamp check in a plain listener. Every other throttled button in the app follows the same pattern, and the same swap goes into those screens and dialogs, so they all stay consistent. The two-second window and the validation inside `onSaveClicked` stay as they are. The build dependency on rxbinding4 still needs a look. A test should check that two taps within two seconds trigger one save, and that empty content still shows "请填写约定内容".